On the order center, tapping a card's remark row should open that order's remark details, and the questionnaire part should plainly say that no questionnaire is set ("未设置调查问卷") when the order has none. Today this path is not pinned down by any test. The customer duplicates screen is also tangled with it: its binding inflates the questionnaire answer row instead of the duplicates screen's own layout. Both screens need to show their own content.

`ActivityCustomerDuplicationBinding` has only one `inflate`, and it inflates `item_order_remark_survey_answer`. It maps `rv_survey_image` to `rvDuplication` and `tv_survey_content` to `tvCount`, and it also looks up `ll_empty` in that row. `CustomerDuplicationActivity` calls it with a null parent and returns `rootView`. So the duplicates screen is really a questionnaire answer row, and `CustomersTest` works around this by looking for `rv_survey_image`. The remark details dialog probably uses the same binding for its questionnaire rows. That leaves the two screens sharing one binding with two meanings. I'll give the binding a separate one-argument `inflate` that inflates `activity_customer_duplication` and binds `ll_empty`, `rv_duplication` and `tv_count`, plus a `getRoot()`. The activity then calls that and returns `.root`. The existing `inflate` stays for the survey row and uses the three-argument constructor, so it no longer searches a row for an empty state. I still need to check that this constructor exists and leaves the empty view unset. `CustomersTest` must then find `rv_duplication`.

For the order side, I'll add a test. It gives the first order card a non-empty `all_remarks` so the remark row has content, and answers the details call with `state` 3003. Then it taps `ll_remark` and expects an `OrderRemarkDetailsDialog`. The test pins down that `rv_survey_answer` ends up with exactly one child and shows "未设置调查问卷|". It waits for the child count, because the rows arrive after the details request comes back.